The login screen keeps the typed password in a field on the activity after the click handler has finished using it. The password should be held only for the duration of the login attempt rather than lingering in activity state, and the activity's state should be kept minimal.

Right now LoginActivity declares both userName and userPwd as instance fields. In onClick it reads each from its EditText, trims it, and checks whether either is empty; if so, it shows the login_empty toast and returns. Storing userPwd on the object means the last typed password stays referenced for as long as the activity lives, even though it is only needed inside the click handler. userName is different: it probably feeds loginUserName or a later callback from the IApi interface, so I'm leaving it as a field.

The fix is to drop userPwd from the field declaration and make it a local String in onClick. That only works if nothing outside onClick reads userPwd. I still need to check the rest of the class, such as any API response handlers, before narrowing the scope. The compiler will catch any stray reference. Behaviour stays the same, including the empty check. A test should confirm that an empty or whitespace-only password still shows the toast, and that a valid pair still goes through to login.